Image uploads in this certification screen and several others hard-code the storage endpoint, and each screen builds its public image URL from its own hand-typed host. The hosts disagree between screens. Every screen should upload to, and report URLs from, one configured location.

Right now RmCertificationActivity builds its OSSClient with a literal endpoint string. After a successful put, it hands the handler a "url" made from a different literal host plus filemail. The same pattern repeats in the revoke, after-sale, user-info, account-setting and city-dialog screens, each with a hand-typed URL prefix. Nothing ties a stored URL to the place the file was actually written, and changing hosts means editing every activity. A per-file constant would only move the duplication around, so I'm pointing both the client endpoint and the URL base at one shared value in Constants.

Joining is plain string concatenation with "/", so the constant must not end in a slash or the URLs get a double slash. The value also has to work both as the SDK endpoint and as a public URL base, which is worth confirming. Each touched file needs the Constants import; where it's missing I add it, and in this file it probably needs checking. A test should pin that the message's "url" equals the endpoint, then "/", then the same filemail key used for the upload.